When the equalizer service starts with channel balance saved and headphones plugged in, the stored left/right balance never reaches the audio. The service ends up with a dynamics processing that carries the limiter but not the balance gains. Separately, moving a balance slider sends a truncated gain (75 sends 7), while turning the switch on sends the exact value, so the same slider position gives two different levels. One processing should carry both the stored balance and the limiter at startup. The slider, the switch and startup should all send the same gain, progress / 10.

In the service's start path, the limiter block runs after the dynamics processing has already been set up, probably with the channel balance gains applied. That block releases any existing `dynamicsProcessing`, calls `DynamicsHelper.createLimiterConfig()` once for nothing, sets the field to null, and builds a fresh instance with `DynamicsHelper.createDynamicsProcessing(audioSession)`. Only then does it attach the limiter. Whatever input gains the earlier instance held are thrown away, so at startup the balance silently disappears and only the limiter survives.

The fix is to stop replacing the processing in the limiter block and build the limiter onto the instance that already exists. I could instead reapply the balance gains after recreating it, but that keeps two code paths in charge of the same effect and wastes a release/create cycle. I still need to check that the earlier step always leaves a non-null processing whenever this block runs, including when balance is off or no headset is connected. Otherwise `createLimiter` and the limiter setters would act on nothing.

The slider listener has a related inconsistency. It computes `progress / 10` as integer division, so 75 sends 7. The listener's own comment notes that `progress / 10` is integer division, while the switch and the screen start send the exact value, so one bar position yields two gains depending on how you got there. I'll switch to `progress / 10.0f`. I'll also store the raw progress in `leftBalance`/`rightBalance` rather than the dB attenuation, computing the "-x.xdB" label text directly from progress, presumably so the switch can resend what the slider sent. The label output for a given progress must stay identical. Whatever reads those fields elsewhere still needs a look, since their meaning changes from dB to progress.

For the service test, I'll store `ChannelBalanceLeft` 80 and `ChannelBalanceRight` 40 next to the limiter preferences and give the shadow `AudioManager` a wired-headphones output device, since balance is probably only applied with a headset. The test should then assert that `dynamicsProcessing` is enabled, that channel 0's input gain is 8 and channel 1's is 4, and that the limiter on channel 1 of that same object keeps threshold -3 and post gain 2. In the channel balance activity test, the expected gains move to 5 on switch-on and 7.5 at progress 75. It should also check that turning the switch off and on again restores 7.5 and 4.